The app-update code in our main activities is hard to read. The method that asks the server for update info is named as if it only fetched a version code. The method that shows the update prompt has a one-word, unclear name. The prompt dialog is just "dialog1", and the field that holds the downloaded APK's file name is called a version name. I want these names to say what they do, the same way in the salesman, shop and main activities. Some noisy casts and stale comments should also go. Behaviour must not change.

Today each of the three activities has the same update flow. An `onCreate` (or, in `MainActivity`, `onResume`) calls `getVersionCode()`. That method posts to `Constants.Url.APP_UPDATE`, reads `updateType` and `downloadAppUrl`, and calls `up(...)` when an update is needed. `up` inflates `update_layout` and lazily builds an `AlertDialog` kept in `dialog1`. It wires the ok/no buttons. The download thread writes the file under the name in `mVersion_name`, which is "rongdu.apk", and `installAPK` reads it back under the same name. When the download fails, the handler dismisses the progress dialog, toasts, and calls `dialog1.show()` to return to the prompt.

The code works, but the names mislead. `getVersionCode` never returns a version code. It checks for an update. `up` tells a reader nothing. `dialog1` sits next to a field called `dialog`, which is the download progress dialog, so the two are easy to confuse. `mVersion_name` holds a file name, not a version. I rename them to `checkUpdate`, `showUpdateDialog`, `updateDialog` and `mApkName`. In `ShopMainActivity` the local `b` around `canRequestPackageInstalls()` becomes `hasInstallPermission`. In `MainActivity` the `frameID` temporary folds into `showFragment(R.id.home)`.

The three activities duplicate almost all of this flow, and they all extend `PermissionBaseActivity`. That suggests moving the update logic into a shared base or helper. I am not doing that here. The copies differ in small ways. Salesman treats an empty `updateType` as "no update", while the others call `type.equals("0")` directly. `MainActivity` checks on every resume, not once on create. Merging them would force a choice between those behaviours. A rename keeps each activity doing exactly what it does now and makes a later consolidation easier to review.

The casts on `findViewById` for `TextView` and `ProgressBar` can go, because the generic `findViewById` infers the type. The code already branches on `Build.VERSION.SDK_INT >= 26` and calls `canRequestPackageInstalls()`, so the compile SDK is probably new enough. I still confirm the build before relying on that. I also drop a handful of inline comments in the salesman activity: the request-code note, the end-of-stream count note, and the remarks about `mSavePath` threading, unclosed streams and a null `updateAppInfoVo`. Taking out the last few does not settle the concerns they raise. Stream closing on the exception path and the unchecked `getUpdateAppInfoVo()` still deserve their own look.

`checkUpdate` and `showUpdateDialog` are public. Before renaming, I search the project for other callers of `getVersionCode` or `up`, such as fragments that reach into the activity. Any such caller has to move with the rename, or it will fail to compile. Layout ids, the request code 100 and the "rongdu.apk" file name all stay the same. An APK left over from an earlier download is therefore still found by `installAPK`.

Since nothing should change in behaviour, a check should lock down the visible flow in each activity. An updateType other than "0" shows the prompt once. Declining with type "1" closes the prompt, and declining with type "2" finishes the app. Accepting opens the progress dialog and hides the prompt. A failed download shows the prompt again through `updateDialog`. A finished download lands at `rongdu.apk` and reaches the install path. In `MainActivity`, coming back to the activity triggers the check again. In the salesman activity, an empty updateType shows nothing.